Several fragments open the "Profile" preferences with a bare 0 as the mode. One profile screen even calls a local zero constant "world readable", which misreads the intent. The mode should be stated plainly and mean the same in every fragment, with no change to the stored data.

In this fragment the view setup opens "Profile" with mode 0 twice. The first time is for the local pref, whose user_id is read and written back through an editor. The second time assigns MainActivity.pref, which the refresh listener and pull-up loads read later. A bare 0 says nothing to a reader. Elsewhere the same zero is named MODE_WORLD_READABLE, so someone could easily believe these files are opened world readable. Context.MODE_PRIVATE also has the value 0. Naming it removes the confusion without changing which file is opened or how it behaves.

I would rather use the framework constant than add a local one, because a local one is exactly how the misleading name got in. The other fragments need the same edit so they stay consistent, and the local constant in the profile screen goes away. I still need to check that each file imports Context. A test only needs to confirm that user_id and push_status still read back as before.